The splash screen's consolidation-status loader no longer builds against the current profile and networking code. The imports, getter-style accessors, API call and scheduler helper it uses are out of date. The loader should compile again and keep its current behaviour. With no token or an empty one, it emits false. An explicit false on the consolidation flag also emits false. Otherwise it fetches, maps request errors to true and materializes the result. This matters because the splash flow depends on this loader.

Today the loader calls Java-style getters on the splash view model and the objects it reaches: getProfileViewModel, getTokenService().getToken(), getUserInfoServiceV2().getProfileData() and getCanConsolidated(). It requests through getApiServiceV2().fetchConsolidateData(), applies withRequestSchedulers, and maps the response through an RxFunctionAdapter wrapping ResponseErrorMapper.consolidateData. The surrounding code has moved on. ActionConsumer now lives in app.dorrinor, the schedulers helper is applySchedulers, and the API method is checkConsolidable. The neighbouring splash loaders and flows are being moved onto applySchedulers and Kotlin property access in the same way. I'll switch to property syntax and the new names so this file fits with them.

For the mapper I'll use a plain lambda that calls ResponseErrorMapper.consolidateData and casts the result to Boolean. That keeps the stream typed as Observable<Boolean> so onErrorReturnItem(true) and materialize still produce Notification<Boolean>. The cast probably needs checking against what consolidateData actually returns.

The branching must not change. A null or empty token short-circuits. The request is skipped only when the profile data is present and canConsolidated is exactly false; a null flag or missing data still fetches. AutoPayCheckHandler(pm, 2) stays on doOnNext. Tests should pin down each branch, and that a failing request yields onNext(true) followed by completion, with no error notification.